The hadith settings dialog still talks to the configuration through accessors and key-based writes that the rest of the app has moved away from. It reads and writes font family, text size, line spacing and the diacritics, address, chapter, qael and sanad toggles through them, and it styles its views through an unclear helper. It needs to use the same configuration and typeface interface as the other font settings screen. That keeps the project building and makes both screens read and write the same stored values. What the user sees and what goes to analytics should stay the same.

Right now `HadithSettingDialog` gets the configuration through `Configuration.instance`. It writes the reading font with `putString` under `Configuration.Key.READING_FONT.name` as a lower-cased enum name. Each checkbox is stored with `putBoolean` and its own `Key` constant. Sizes are read with `getFontSize`, `getDefaultFontSize` and `getLineSpace` and clamped against `MAX_FONT_SIZE` and `MIN_FONT_SIZE`. The view tree gets its typeface from `id.applyTypeface`, where `id` comes from `org.valrito.account.R.id`. That import is an odd place for a typeface helper and its origin is unclear. The other dialog, `FontSettingsDialog`, already goes through `TypefaceUtils.applyToViewTreeWithSize` and `config.setReadingFont`, and it is moving to `getTextSize`, `getDefaultTextSize` and the `minTextSize`/`maxTextSize` bounds. So this dialog is the one left on the old calls, and it should follow the same surface.

I'll switch to `Configuration.getInstance()` and replace each key-based write with its typed setter: `setReadingFont(fontFamily)`, `setDiacriticsEnabled`, `setAddressEnabled`, `setChapterEnabled`, `setQaelEnabled` and `setSanadEnabled`. I could keep the generic put calls with `Key` names, but then this dialog would decide on its own how the font is stored. That is exactly the kind of drift the typed setters avoid, and `FontSettingsDialog` already writes the font that way. One thing still needs a look: does `setReadingFont` store the same lower-case name the old code wrote? If it doesn't, fonts saved earlier could stop matching. The analytics bundle keeps sending `fontFamily.name.lowercase(Locale.getDefault())` exactly as it does today.

For reads, the spinner's initial index comes from `getReadingFont()` in place of `getFontFamily()`. The percentage labels use `getTextSize`/`getDefaultTextSize` and `getLineSpacing`. The increase/decrease handlers use `getTextSize`/`setTextSize` and `getLineSpacing`/`setLineSpacing`, and they check bounds against `Configuration.maxTextSize` and `minTextSize`. The step sizes stay as they are: 2 for text, 0.1 for line spacing, with line spacing kept between 0 and 1.5. The font-size check still runs before the step, just as it does now.

The typeface call becomes `TypefaceUtils.applyToViewTreeWithSize`. `getDimensionPixelSize` returns an Int and this helper takes a Float, so I need `.toFloat()` on `R.dimen.text_size_normal`. `FontSettingsDialog` and `EnumArrayAdapter` need the same conversion. `EnumArrayAdapter` styles this dialog's spinner rows, so it has to move in the same step. Otherwise the dialog would render through the new helper while the adapter still uses the old one. Once nothing else uses `org.valrito.account.R.id`, that import can go, and `TypefaceUtils` is imported in its place.

There is one edge case. The spinner listener is attached before `setSelection`, so opening the dialog fires `onItemSelected`, which stores the current font again and logs it. The existing comment already warns about this. The new setter should write back the same value so the second store does nothing, but the analytics event still fires. Also, if the stored font isn't in `values`, `ArrayUtils.indexOf` returns -1, and it's worth checking what `setSelection` does with that.

Tests should cover these behaviors. Opening the dialog should select the spinner entry that matches the stored reading font. Picking another font should persist through the typed setter, and `FontSettingsDialog` should then read it back the same way. Each checkbox click should persist its value. The font-size buttons should change the stored size by 2 and update the percentage label from `getTextSize`/`getDefaultTextSize`, and repeated presses should stop at `maxTextSize` and `minTextSize`. The line-spacing buttons should update the label, e.g. 0 shows "100%", and stay within 0 to 1.5. These should run under Robolectric like the new activity tests.